The pref data classes still call the old utility helpers (TrackUtil, NumberUtil, TimeUtil, DataFileHelper), but those utilities are being replaced by renamed equivalents across the project. The performance-detail click should keep sending its tracking event, tagged with the data type, through the new tracking utility so the module still compiles and reports as before.

Right now DetailClickListener.onClick fires TrackUtil.trackEvent with "Performance_Details" and a parameter built by TrackUtil.dataTypeParam from owner.dataType. Then it calls owner.toggleDataList(). The utility layer is moving to TrackingUtils, so this call has to point at the replacement. The closest match is sendPageEvent for the event, with buildTypeParams for the data-type parameter. I keep the event name, the argument and the order of the calls the same, so the tracking still goes out before the list toggles.

This is part of a wider rename, not a local tweak. PrefDataComponent moves its click tracking to sendPageView. PerfDataPanel moves to ParseUtils, TimeFormatter and ReportConfig.filePath. Any other callers of TrackUtil in the project still need a look. I should also confirm that buildTypeParams builds the same parameter shape as dataTypeParam did. A test should check that a click sends "Performance_Details" with the dataType tag and still toggles the list.